The video reward dialog in the lobby does not work end to end. Its collector for loading state, cooldown timer, reward events and the amount display still targets a fragment shape that no longer exists, so the dialog cannot show loading or the countdown correctly. Tapping watch does not reliably request the rewarded video, and a watched video does not pay out. What I want: tapping watch asks for the rewarded ad, a refused video pays nothing, and a completed one credits the reward to the balance and opens the received‑bonus dialog.

The reward dialog collector is one class that serves four flows, and caseIndex decides how each value is cast. Case 0 treats the value as a loading state and toggles pbLoading and the button's visibility. Case 1 formats the remaining seconds, and at zero or below it checks whether a load is still running. Case 2 reacts to reward events: NoBonusEvent asks for the ad, and ReceivedBonus navigates onward. The last case sets the amount and the loading views. Today the branches reach into the fragment through fragment.viewBinding and fragment.rewardAdManager. It reads the loader's loadingState, calls show(DialogSource.VideoReward), and loads the medium font through a3.o_2.b, a helper whose meaning is unclear. None of these line up with the fragment as it now stands. The fragment holds a rewardedAdController and gets its binding from an InAppMessageDialog‑based Hilt parent. Its flow collections also have empty bodies, so nothing reaches the collector at all.

I want to keep the collector and its caseIndex contract, and point it at what the fragment really exposes. Binding access becomes fragment._binding. The running-load check reads rewardedAdController.state.value. NoBonusEvent calls rewardedAdController.showAd(AdPlacement.REWARDED_VIDEO). The font comes from ResourcesCompat.getFont. That call can return null, but Typeface.create then falls back to the default family instead of crashing. I import the controller's RewardLoadState under the name LoadingState, and the app's navigate extension as safeNavigate. That keeps the branch bodies unchanged instead of renaming every use. I could move all the logic into lambdas inside the fragment, but keeping one documented collector keeps the flow‑to‑index pairing in one place.

Alongside this, the fragment has to launch the collector with the right indices: 0 for the controller's state, 1 for its cooldown, 2 for the view model's eventFlow, and probably 3 for publicState. It also has to wire btnConfirm rather than btnWatch, and make viewModel reachable. The binding class is being renamed to plain field names, so I need to confirm that it exposes pbLoading, progressBar and btnConfirm under the names the collector uses. The `!!` on _binding is acceptable only because each collection runs in viewLifecycleOwner's scope and stops with the view. The timer edge case still matters. When the countdown reaches zero while a load is in progress, the loading view has to appear, which is why case 1 reads the current state value rather than waiting for the next emission.

A test should open the dialog through its graph destination and wait until the displayed amount is 300. It then clicks the watch button, delivers a refused result for REWARDED_VIDEO, and asserts that the balance is unchanged. Next it clicks again, delivers a successful result, and asserts that the balance rose by 300 and that the current destination is the received‑bonus dialog.